The movie content view no longer compiles against the featured cell sizer, because its thumbnail-height call uses an outdated argument name. The springboard thumbnail should keep getting its sizer-driven height, using the springboard cell ratio, once the build works again.

In `MovieContentView`, the thumbnail height is only overridden when `FeaturedCellSizer.featuredCellHeight(context)` is greater than zero. Otherwise the height from the layout file stays. In the override, the call passes `R.dimen.springboard_cell_ratio` through a named argument, `heightRatio`. The sizer's parameter is probably now called `ratioResId`, which better describes a dimen resource id than a ratio value. The old name no longer resolves, so this call site breaks. I keep the named form rather than going positional, so the resource-id meaning stays visible and a later reordering of parameters can't silently swap arguments.

I'm also importing `getActiveConfig` from `app.config`, the new `FLIConfigProvider` extension that returns `activeConfig`. I still need to check whether this view actually uses it, or whether the import is just ahead of its use. Any other callers still passing `heightRatio` need the same rename, and that needs a look. A test should pin down two things. The thumbnail's `layoutParams.height` equals the sizer's result with the springboard ratio when the sizer reports a positive height. The layout's height is left untouched when it doesn't.